In the starting-job list, paging breaks when a later page fails. If a page after the first comes back with an error status, a server error or a network error, the page counter stays advanced. The next load-more then skips that page entirely. A later page whose result has no draw list can also crash when its rows are appended. Both problems should be fixed. A failed later page should be retried on the next pull-up, the rows already shown should remain, and a missing list should be handled without crashing.

Right now the load-more path presumably bumps `currentPage` before the request goes out. If the response status is not successful, the code calls `onEmpty(statusStr)` and shows a toast. `onEmpty` only hides the list when `currentPage == 1`. `onFailures` and `onNetError` close the refresh layout, show a toast, and fall back to `netWorkError()` only when the adapter is empty. None of these paths undo the page increment, and the comment in `onEmpty` even notes that `currentPage` stays advanced. The success branch for later pages is a plain `else`. It hands `entity.getResult().getDrawList()` straight to `adapter.addDatas` and then to `drawList.addAll`. That throws if the response list is null, and it also throws if `drawList` was never assigned.

My fix is to decrement `currentPage` when it is greater than 1 in all three failure paths: the non-success status, `onFailures` and `onNetError`. Page 1 is left alone because its refresh starts over anyway. I also tighten the later-page branch so it runs only when the response list is non-null, and the `drawList.addAll` call is made only when `drawList` exists. I keep the rollback at each failure site and do not move it into `onEmpty`, because `onEmpty` could also be reached from other places where a rollback would be wrong. I also drop the stale clause about `currentPage` from the comment in `onEmpty`.

A test should check that after a failed second page, the next load-more asks for page 2 again. It should check that a later page with a null draw list leaves the adapter unchanged and does not crash. It should also confirm that a failure on page 1 never drops `currentPage` below 1.